The library item's publication-kind field is named `metadataStore`, but it holds a publication type (newspaper, magazine and so on). That name is misleading for anyone who reads the catalog or database code. The field should carry a name that says what it stores, and its declared type should be the enum the catalog actually assigns. Stored values and the way existing rows are read must not change.

In the catalog the item's publication kind is set in three places. One is from the provider's publication when refreshing from a service. Another is from the stored `mylibrary_type` column, which is read as an ordinal into `Publication.PublicationType.values()`. The last is a fallback lookup by cid, with a default of `Newspaper` whenever a `NullPointerException` is caught. Every one of these writes to `item.metadataStore`, a name that says nothing about publication type. The item class also declares a `publicationType` field of a different type, `Publication.Type`, so the value we compute has no properly typed home.

I plan to make `publicationType` on the item a `Publication.PublicationType`, and to point every catalog assignment and the adapter's `mylibrary_type` write at it. I will not add yet another alias. The conversion keeps the ordinal encoding as it is, and the adapter's comment warns that reordering the enum would change how existing rows read, so I leave the enum order alone. Other readers of `metadataStore` probably exist elsewhere and need a search. A test should write an item of each type through the adapter, read it back through the catalog, and cover both the null column and the lookup-failure paths that default to `Newspaper`.